The workbench operation card view no longer compiles. It still imports the image helpers from the old top-level `image` package and reads the screen width through `ScreenUtils.getScreenWidth()`, and neither matches the utility APIs in use elsewhere. It should use the current image package and screen-width accessor, with its card sizing left unchanged.

This view imports `loadResourceAnimated` and `loadUrl` from a bare `image` package. It sizes each card with `ScreenUtils.getScreenWidth() / 375.0f` as a ratio and multiplies that by 134 for the width. The image helpers now live under `app.image`, which is the same prefix already used by `app.util.DebounceState` and `app.util.ScreenUtils`. Screen width is read through `ScreenUtils.screenWidth1`. Sibling views such as the home study top view, the clinic operation view and the college tab adapter are moving to those same names, so this file has to follow or the build breaks.

The fix is only a rename. I change the two imports and swap the width call for `screenWidth1`. The ratio math, the 134:75 sizing and the integer truncation stay as they are. I should confirm that `screenWidth1` returns the same pixel width as `getScreenWidth()` did. If it does not, every card size shifts. A quick check is that a 1080 px screen still gives a ratio of about 2.88.